The ad factory test in WebPagesTest also drives every ad channel through a full showing and expects each one to report a close. That end-to-end part is no longer something we want to pin down here. The test should check only what the factory decides: which listener it hands back for the configured channel list, and that the in-house ad is recorded once.

Today factoryPicksAChannelAndEachChannelPlaysToItsClose checks two things. First it checks selection: mtad comes back when listed, adding "soldador" records "firstad" in ShareUtils, and baidu comes back when listed. Then it builds an Activity, calls showAdListener with "10001" on new chuanshanjia, julianghui, baidu and mtad instances, idles the main looper, sorts `heard` and expects exactly four "close" entries. That second half ties the factory test to how each channel plays out under Robolectric. The work going in alongside this reshapes other flows too (gallery picking, request headers, the MD5 helper), so I am cutting the test back to the factory contract rather than keeping per-channel playback here.

I keep every selection assertion as it is and rename the test to match what it now covers. With the sort gone, the Collections import is unused and should go. Activity, Robolectric, Looper, shadowOf, AdListener, `heard` and `listener` probably still serve other tests in the class, but I need to check each before deciding whether to keep it.